The website item editor in SecureItemWebsiteFragment wires itself up in an awkward way. It casts the event bus out of a component provider, and it builds custom field rows through a constructor that takes a null and two unexplained numbers. The fragment should use the app-wide default event bus and the plain context constructor, so the code is clearer and stays consistent with the surrounding cleanup.

Right now, during setup after component.initialize(), the fragment gets its eventBus by casting component.eventBusProvider.get() to EventBus. When it builds each EditCustomFieldView, it calls new EditCustomFieldView(requireContext, null, 6, 0). The cast hides which bus is meant, and the null, 6 and 0 arguments are unclear to a reader. I want the fragment to take org.greenrobot.eventbus.EventBus.getDefault() directly and to construct the view with only the context. Other files are being tidied the same way, for example a view holder now extends RecyclerView.ViewHolder and setup progress uses getCreateYourIdentity and setCreateYourIdentity.

Before I switch, I still need to confirm two things. First, that the provider really hands out the default bus, because otherwise subscribers registered elsewhere would stop getting events from this fragment. Second, that EditCustomFieldView has a context-only constructor whose defaults match what the current call produces. The null-name handling after the constructor stays as it is. A test should check that an event posted from this fragment reaches a subscriber on the default bus, and that custom field rows still render with the same layout and attributes.